The rewarded-video listener's callbacks now go by different names. RewardedVideoProvider still calls the old ones (onAdShow, onAdClick, onAdFinished, onVideoError), so it no longer matches the listener it is handed. Each ad event should reach the callback that the listener now declares.

Right now the provider forwards four SDK events to its listener. The show event calls onAdShow with the rit id and platform id. The click event calls onAdClick with the same two ids. The close event calls onAdClosed and then onAdFinished. The video error calls onVideoError("") and then clears the listener. The interstitial, banner and native providers are being moved to new callback names at the same time, so the rewarded listener's names are probably changing as well. I am renaming only the calls and leaving everything around them alone, not adding adapter shims. That keeps the id lookup in its try/catch, the null checks, the destroyAd and loadAd calls after close, and the rule that a video error clears only the listener.

The new mapping is onEventWithValue for show, onClick for click, onRewardEarned in place of onAdFinished on close, and onEvent("") for the video error. onAdClosed keeps its name. I still need to check the listener declaration so that the argument types match, two strings for show and click and one string for the error. A test should check that each SDK callback reaches the expected listener method with the same ids. It should also check that the listener is null after a video error.